The generated layout classes are inconsistent with each other. Some centring expressions divide the parent's size by a cast integer, written as "(double)2" or "(double)3". Others divide by a plain double literal. The parameter holding the view map also has a different name from class to class. Reading and comparing these layout scripts is harder than it should be. I want one consistent, readable form across the layout code, and every computed left, top, width and height must stay exactly what it is today, because any pixel shift would show in the chat screens.

This layout routine positions the chat screen's views from the screen width and height. Many lines centre a child inside its parent. They compute the parent's width or height divided by "(double)2", subtract the child's width or height divided by 2, and truncate the result with an int cast. The follower and following labels in the profile popup take their height as the border image's top plus a third of its height, minus that same top. That third is written as a division by "(double)3". The cast is there only to force floating-point division of the parent dimension. It works, but it is noisy. Elsewhere the same pattern is written with "2.0", for example in the share-list layout.

The real need here is readability and consistency, not a behaviour fix. "(double)2" and "2.0" are the same double value, so dividing an int by either one gives bit-identical results. I will rewrite every "/(double)2" and "/(double)3" in this routine as "/2.0" and "/3.0". That covers the gallery icon, the send button, the profile-popup close control, the follower and following label heights, the online-view close control, the voice button, and the recording panel's icons and title. The other layout classes get the matching treatment where their map parameter is called "props" or "m": it becomes "views", which is what this routine already uses. Then every layout script reads the same way.

I consider two bigger cleanups and reject them for this pass. One is extracting a shared centring helper. The other is rewriting these expressions in terms of the percentage constants. Either would change how the arithmetic is ordered, and that could move a value across an integer boundary after truncation. This pass has to be a pure no-op on output. The subtracted term, the child size divided by 2, is still integer division. Changing it to floating point could move odd-sized children by a pixel, so it is a visual change and belongs in its own decision, not in a style pass.

Edge cases that have to keep working are the ones already present. With an odd parent size the half is fractional, for example x.5. The final int cast then truncates toward zero, and that stays identical. When the child is larger than its parent, as the recording animation panel probably is relative to the recording panel, the left or top can be negative. The cast truncates those toward zero too, also unchanged. In the follower-height expression the top is added and then subtracted in floating point. Using "3.0" in place of "(double)3" does not change that order, so any rounding wobble is preserved exactly. Statement order matters throughout, because several lines read sizes set earlier. The comments say as much for the send button and the stickers button. I only touch the divisor literal and never move a statement.

Other layout classes still need a look for the same "(double)N" form, and some, like the top-users cell, divide both terms with an integer 2. I will not change those semantics. The parameter rename in the other classes is purely local to each method, so callers are unaffected, but I still need to catch every use of the old name in each body, or the class will not compile.

A test should pin the results, not the text. It should run this layout with a fixed size, such as the width 1080 that the comments use, and record every view's left, top, width and height before and after. Everything must match exactly. It is also worth including an odd width, so fractional halves and the truncation path are exercised, and checking that the children larger than their parents come out at the same negative offsets as before.